The view injectors look up views by raw numeric ids such as 2131558569. Those numbers are hard to read and silently go stale when resource ids are regenerated, so the wrong view or none gets bound. Each binding should name its layout id through the app's R class.

EditActivity's injector calls finder.findRequiredView with the literal integers 2131558569 and 2131558570 for the input field and the length counter. Nothing in the code ties those numbers to input_content_edit or text_length. If the resource table is regenerated with different values, the lookup fails or binds the wrong view, and findRequiredView throws for an absent id. I can use R.id.input_content_edit and R.id.text_length with an import of com.peltavel.zjdj.R. The other option is to keep the numbers and add comments, but those still drift, so I prefer the symbolic references.

The same fix applies to every injector that has literal ids: StartActivity, CustomerServiceActivity, AboutActivity, both dialogs, ChangePasswordActivity, and SnacksCardActivity with its ViewHolder. Ids shared between injectors, such as cancel and money_text, map to one R name. The quoted field and method strings stay as they are. A test should inflate each layout and check that injection binds every field without throwing.